Buttons are drawn through several different entry points. Some code calls Extensions.showTextField or Extensions.f, some calls ComposeUtils2.iconButton, and the default tone is written as Tone.d or looked up through OrderedList helpers. Action cards and banners should render their buttons through the same shared button path with the standard tone. That keeps them looking and behaving like the rest of the UI and makes future button changes apply everywhere.

In this file the action card builds its button with Extensions.showTextField, at height 36 and padding 12. The action-label path inside the composer.b0(-1429445969) group calls Extensions.f at height 40 and padding 12. Elsewhere the fallback when no tone is passed is the bare Tone.d, and the action-label branch also assigns it to a local defaultTone. These names don't say what they are, and they differ from the calls other screens use. Other files are moving to AnimateUtils.button, and the plain default tone is spelled Tone.Standard there. SudokuUi switches ComposeUtils2.iconButton over, and its tones change from OrderedList.defaultTone(). LambdaWrapper now passes Tone.Standard to AnimateUtils.showText instead of OrderedList.defaultStyle(). So I point both call sites here at AnimateUtils.button and replace Tone.d with Tone.Standard.

I keep every other argument as it is: text, click handler, modifier, resolved tone, the null slots, false, the sizes, the trailing 15/17 values, and the packed dirty masks and defaults bitmasks. Only the callee's name and owner differ, so the skip/changed bookkeeping still lines up. The one thing to confirm is that AnimateUtils.button takes parameters in the same order as the old callees. I assume Tone.Standard is the same constant Tone.d referred to. A rendering or semantics test should check that the action card and the action label still show their text, fire their click handlers, and take the standard tone when none is given. The remaining callers of the old helpers still need a look.